A p0 or p1 log cannot be given a rollover limit above about 25 bytes. With a larger limit, writing a small entry stalls instead of letting the log grow. A larger p0/p1 limit should work: the log grows until it reaches that limit, then rolls over.

Right now, for priorities 0 and 1, the policy sets triggered to true once activeFile holds more than 25 bytes. It then spins on super.isTriggeringEvent until the parent policy agrees. That only ends if the parent's own size check is met at that size. The parent probably compares against the configured limit, so a rolloverLimitP0 of 100000 would keep the loop spinning on a 26-byte file. The AnalyticsConfig comment even warns that p0 and p1 must stay small. I'll keep the fast-trigger path and its busy-wait, but also require activeFile.length() >= limit. That way we only enter the loop when the parent should agree at that size. Removing the loop would be a bigger change in behaviour.

The more-than-25-bytes condition stays, so a limit below 26 still rolls at 26 bytes. Files below the limit take the other branch, which I still need to check handles them. The config comment needs rewording. A test should set rolloverLimitP0 to 100000, capture two p0 events, and assert that both end up in the same active log without stalling.